The offline check in UnivHttpManager compares the network type against a bare literal 0. This duplicates knowledge that belongs with the university activities' network-state definitions and can drift from them silently. It should instead use the shared "no network" value, keeping the same behavior.

Right now isNoNet logs netType and returns true only when netType equals the literal 0. The comment says only exactly 0 counts as offline, and negative or unknown values count as online. The trouble is that the meaning of 0 lives only in that comment. If the activity layer that produces netType ever changes its encoding, this check breaks quietly. UnivBaseActivity is probably where the network-state values are defined, so I want to compare against a named NET_TYPE_NONE there and import that class next to the existing UnivMainActivity import.

I will keep the equality comparison rather than switching to something like netType <= 0, because the comment explicitly treats negative values as online. That behavior should stay as it is. I still need to confirm that NET_TYPE_NONE is 0 and is a compile-time int constant; otherwise behavior shifts. A test should pin that 0 reports offline, while negative and positive values report online.